When an upgrade patch adds a feature set that contains more than one new component, applying it does not work cleanly: every component of that feature set should end up installed, each exactly once, with its files in place.

The loop over `components` handles each component on its own. If a component is not yet installed, the code gathers its feature sets into `featureSetMap` and runs an install session over the merged distributions. That session installs every component of the feature sets it is given, not just the one being handled. So when `oracle.comp.m` and `oracle.comp.n` both belong to the new `fs.new`, the first pass installs both. The pass for the second component then repeats that work, and probably fails or double-installs. Checking `isComponentInstalled` on the home does not obviously stop this, because that check may not yet reflect the earlier session.

I will keep a local `installedComponents` set. After building the feature set map, I add every component from `featureSetMap.values()`, and later iterations skip any component already in the set. This relies on `Component` equality matching on name and version, which I still need to confirm. The test should extend the upgrade case so `fs.new` carries two archive components, and then assert that both `lib/m.txt` and `lib/n.txt` exist.